The database upgrade steps use a database type named org.a.a.a.a_2, whose purpose is unclear. Its methods a(...) are ambiguous, covering both raw queries and SQL execution. The upgrade code should use greenDAO's Database type and its clearly named methods, so the migration helpers are readable and can be checked against the real database API.

Today every UpgradeStep implementation takes an org.a.a.a.a_2 in needsUpgrade, execute and cleanup. It is unclear what that type is. Call sites use an overloaded a(...): the two-argument form returns a Cursor, and the one-argument form runs an update statement. SubscribeArticleUpgradeHelperV4 never touches the database handle. It only reads and removes the "settings_article_list" key from the FLYSETTING SettingsStore. So in this file only the import and the three parameter types need to change, and its behaviour stays the same. Its needsUpgrade still ignores the version, and cleanup still removes the key.

I'll switch the UpgradeStep interface to org.greenrobot.greendao.database.Database rather than add an adapter around the old type. Every implementor has to follow in the same change or it won't compile. That covers TableUpgradeHelper, HistoryUpgradeHelperV4, DocumentUpgradeHelperV5 and the CursorUpgradeHelper subclasses, where a(sql, null) becomes rawQuery and a(sql) becomes execSQL. CursorUpgradeHelper and DbUtils probably need the same type. A test should confirm this step still reports an upgrade only while the key exists and clears it on cleanup.